The calls to CASLog.log in the consent flow manager pass the log priority as a bare integer: 3 for debug messages and 6 for errors. A reader has to remember Android's priority numbering to see how serious each message is. The same bare numbers appear in the banner controller, the ad content loader, the native ad lifecycle and the simple GDPR dialog. We want every one of these calls to state its level by name, so the code is easier to review and a wrong severity is easy to spot. The priority values sent to the logger must not change.

In ConsentFlowManager, each CASLog.log call passes an integer priority and the tag "CAS.AI". The message about automatic presentation, the Google User Messaging platform messages, the Simple GDPR platform message and the result summary all use 3. The UMP creation failure and the exception caught from onConsentFlowDismissed use 6. These match Android's Log.DEBUG and Log.ERROR. The numbers work, but nothing at the call site says what they mean. The other files use 5 as well, which is Log.WARN. This is readability and consistency work, not a behaviour fix.

The simplest fix is to use the constants that android.util.Log already defines. I import android.util.Log and swap each literal for its named equivalent. I could add our own severity constants to CASLog or wrap them in an enum. That would add a new API and a translation layer for no gain, since CASLog.log probably passes the priority straight to Android's logger, which already uses these values. That pass-through still needs a look. Android's constants are compile-time ints equal to the old literals, so the call signature stays the same, the debugMode guards stay the same, and the message text stays the same.

The same replacement is needed in SimpleGdprFlow, BannerAdController, AdContentLoader and AdLifecycle, and in any other file that passes a bare priority to CASLog.log. Each of those files needs the android.util.Log import if it lacks one. I should search the whole project for remaining numeric priorities so none are left behind. I also need to watch for files that import a different class named Log, where the import would clash. There is nothing new to test because the values do not change. At most, a test could check that a captured log call still receives priority 3 for debug messages and 6 for errors.